The live tab icon on the home screen should animate whenever the current time falls inside a programme's broadcast window. Today it never does if the app opens before the window. The periodic check also keeps running after the home screen is closed.

In HomeActivity the handler behind the java.util.Timer animates iv_tab3 when the current time falls inside the programme window. Any other time it calls timer.cancel(). A cancelled Timer accepts no more tasks, so the first tick outside the window stops the checks for the rest of the activity's life. If the activity opens two hours before the programme, the icon never starts animating. Out of the window, I only want the icon still. So I call iv_tab3.clearAnimation() there, which also stops an animation left over when the window ends, and I keep the timer running.

Because the timer now runs for good, onDestroy has to end it. There I call timer.cancel() and also timehandler.removeCallbacks(runnable), so the profile reload does not fire after the screen is gone. The test sets the window two hours ahead and waits past the first tick. It then checks that the timer still accepts a task. It also checks that after two back presses and destroy, the handler no longer holds the reload runnable and the timer is cancelled.